The puzzle event bus uses model class names as its event types. A solved puzzle is signalled by posting Statistics, opening hints posts Difficulty, going back posts Level2, and hint changes post Score, Answer and Category. Because the bus dispatches by type, these names hide what each handler reacts to and invite misuse. Events should be named for what they announce, so that posts and subscribers can be read and kept in step.

Otto routes each post by the parameter type of @Subscribe methods. In ScreenSlideActivity, onPuzzleSolvedEvent takes a Statistics, onOpenHintDialogEvent takes a Difficulty, and onHintEvent takes a Score. BasePuzzleFragment posts Statistics once a solved puzzle is stored, and HintController posts Score after adding or spending points. The model names suggest data objects. If anything else ever posted a Statistics or Score for its own purposes, it would trigger the rate dialog or shake the hints counter by accident. One option is to keep the classes and rename only the handler methods. That fixes nothing, because dispatch ignores method names. So I give each signal its own class: PuzzleSolvedEvent, OpenHintDialogEvent, OpenStatsDialogEvent, BackImageEvent, HintEvent, HintInfoEvent and NotEnoughHintsEvent. HintInfoEvent keeps the text accessor that Answer provided.

Every poster and subscriber has to switch together. If one side is missed, the event is posted with no subscriber and is silently lost, with no compile error. That is why I update the fragment, the activity, HintController and the comments that name the old types. Whether the old model classes can be deleted still needs a check for other users. The rating tests in this test class post Statistics directly, so they must post PuzzleSolvedEvent instead. They should keep pinning the behaviour: the dialog appears on solve, no new dialog appears once rated, the prompt returns after setRated(false), and "no thanks" stops it.